The ability-sign presenter declares its upload and add-sign callbacks with nullable type arguments, which probably no longer fit how `uploadFile`, `addNewSign` and `SubscribCallback` are typed, so the presenter fails to build. It should compile against those signatures while handling responses exactly as before, including null or incomplete data.

Today the presenter creates `UploadFileModle` on first use and calls `uploadFile` with an anonymous `SubscribCallback<Map<String, String>?>`. On success it reads `data?.get("path")` and passes the result to `addSign`, which rejects null. `addSign` then calls `addNewSign` with a `SubscribCallback<Any?>`. In both cases the nullability sits in the type argument itself. The `onSuccess` override already takes `data` as nullable, so the callback probably supplies that nullability itself. The type argument is most likely meant to be a non-null type, and the callbacks here don't match what the models expect.

My fix is to use non-null type arguments, `Map<String, String>` and `Any`, in the callbacks and in each `BaseResponse`. I'll keep `data` nullable in `onSuccess`, because the null-data path must still work. Null data or a missing "path" key should still send null to `addSign`. I'd rather not relax the callback or model signatures to allow nullable arguments, because other code probably relies on them. A test should check that a successful upload with a "path" entry reaches `addNewSign`, and that null data or a missing "path" is rejected without a crash.